Submitting a rating calls the re-enable-button step only after the response is handled. On success the fragment is finished at once, so that step then acts on a fragment that is already gone. The button should reset cleanly on every response, without touching a closed screen.

Right now onNext in the rating observer checks whether the status is exactly "error". A null status, or any other value, counts as success. The success path can post a FinishFragmentEvent wrapping a FinishRatingEvent, and only after both branches does it call buttonRevert(). Posting that event takes the fragment off straight away, so buttonRevert() then runs against a fragment that has probably already lost its views or activity. That risks a crash or a state change that means nothing. I could guard buttonRevert() with an isAdded-style check, or call it in each branch before the post. The simplest fix keeps one call site: call it first in onNext. It still runs on both branches, and it now runs before anything can finish the fragment. I'll update the comment to say why the order matters.

The status rules stay as they are, with null still treated as success. Whether onError reverts the button separately still needs a look. A test should send a success response and check that the fragment finishes without an error. It should also send an "error" response and check that the button is enabled again and the expected toast appears.